The RV link test waits for the queue-limit advisory with its own hand-written polling loop: a 5-second deadline and a 10 ms sleep, searching the captured log lines. The other agent tests are moving to one shared wait helper on AgentHost. This test should wait the same way, so the deadline and polling behaviour match across suites and this test stops keeping its own loop.

Right now the test commits, then loops until it finds the line or the current time passes a 5000 ms deadline. On each pass it streams log.lines for the first entry starting with "RVD 913 ", then sleeps 10 ms. After the loop it asserts the result is non-null and contains "_RV.WARN.SYSTEM.QUEUE.LIMIT_EXCEEDED". AgentHost now offers waitFor, which takes a supplier and a predicate and returns the last value it got. RVJobsTest and JmsPropagationTest are already switching to it. I put a small await(prefix) method on the capturing log subclass. It calls waitFor with the same stream search and Objects::nonNull, so any later test that needs to wait for a log line can make one call instead of copying the loop.

The doc comment I write says the wait is up to 10 seconds. That is longer than the old 5000 ms, so I should confirm it against waitFor's actual timeout. The longer wait only makes the test more tolerant; a passing run returns as soon as the line appears. If nothing arrives, await must return null rather than throw, so the existing assertNotNull still gives the "no advisory logged" message. lines is a CopyOnWriteArrayList, so streaming it while the logger appends is fine. The test's assertions on the advisory text stay as they are.